Size2's packed-long helpers disagree about the layout. getWidth reads the low 32 bits and getHeight reads the high 32 bits, which is backwards. isUnspecified also treats some non-empty sizes as empty. Width and height should come back correctly, and a size should count as empty only when a dimension really is zero or negative.

The packed long should hold width in the high 32 bits and height in the low 32 bits. Right now getWidth masks the low half and getHeight shifts down the high half, so callers get the two values swapped. I'll swap the two expressions: width becomes packed >> 32 and height becomes packed & 0xFFFFFFFF. getMinDimension sits between them and I haven't checked it here. If it goes through these getters it is unaffected, since min is symmetric, but I should confirm that.

In isUnspecified, the sign-bit step zeroes at least one half whenever either sign bit is set, and that step is fine. The zero test after it is wrong. It ANDs the two halves together and checks for zero, which is true whenever the halves share no set bit. Two positive dimensions with disjoint bit patterns would then be reported as empty. The intent is "either half is zero", so I'll test each half separately.

The existing unspecified-sentinel check stays where it is. A test should cover width and height round-tripping through the getters. It should also cover two positive floats whose bit patterns don't overlap not being empty, and sizes with zero, negative zero, or a negative dimension being empty.